Children of the beauty/embellish constraint layout that carry the "-100:100" placeholder ratio never get the screen-computed ratio. Their proportions stay wrong on devices with different screen sizes or navigation bars. The placeholder should be replaced at layout time so these views size correctly.

The layout walks its children and, for any ConstraintLayout LayoutParams whose ratio is the "-100:100" placeholder, builds a string from the screen width and a computed max offset. It reads the navigation bar height to get that offset. It caches the result in layoutY and writes it back before calling setLayoutParams. The check and the assignment both use a field named `y`. That name is unclear: the ratio that ConstraintLayout actually reads, and that XML `layout_constraintDimensionRatio` fills, is `dimensionRatio`. Because of this the placeholder comparison probably never matches and the computed value never reaches layout.

I will switch both the equality check and the assignment to `dimensionRatio`. The caching in layoutY and the navigation-bar logic stay as they are. I still need to check which XML files declare "-100:100" and confirm they set it as a dimension ratio. Any other code touching `.y` on these params also needs a look. A test should inflate a child with the placeholder ratio and assert that its dimensionRatio becomes "<screenWidth>:<offset>". Children without the placeholder should keep their ratio unchanged.